The names in AppChecker say the opposite of what the code does. The check returns true when LINE is installed and none of the listed packages is, and SplashActivity uses that result to turn downloads on. Rename things so the names match that meaning and readers are not misled.

Today hasConflictingApp returns true only when LINE is present and none of the listed packages is, which its own comment says. shouldBlock just passes that value through. In SplashActivity that value goes into a local named enableDown and then into setDownloadEnabled. The name claims "block", but callers use it as "enable". The logic is probably right and only the naming is backwards. Negating the return value to fit the old names would flip the actual download behaviour, so I won't do that. I'll rename the methods to hasLineWithoutConflictingApps and shouldEnableDownload and leave the boolean logic alone.

The doc comment on the wrapper also has to change to match the new names. Every caller of the old names needs updating. SplashActivity is the one I know of, and I still need to search the project for any others. Nothing about behaviour changes. A test should pin down two cases: true when only LINE is installed, and false when LINE is installed together with one of the listed packages.